The IPC service's binder transaction 3 is called `postEvent(token, event)`. In practice it is only used to unregister a client: the session passes a service name and a token, and the server removes that name from its client table. `registerClient`'s last argument is labelled `pkg`, but a token is what actually gets sent. The interface should say what it does, so callers and implementers are not misled.

Right now the interface comment lists code 3 as postEvent. The proxy writes token and then event. The stub reads them back into arg_token and arg_event. The server implementation in IpcBinderFactory overrides postEvent(String name, String token), logs "unregisterClient", and removes the name from clients. IpcSession calls remote.postEvent(serviceName, token). So the first string on the wire is really the client name and the second is the token, while the proxy and stub call them token and event. That mismatch is the whole problem. The behaviour works, but every layer names the data differently.

I'll rename method 3 to unregisterClient(name, token) on the interface, proxy, stub, server and session. Name is written before token, which keeps the wire order the callers already use. The transaction code stays 3 and the interface descriptor string stays unchanged, so the only thing that changes between processes is the method name. I'll also rename registerClient's `pkg` parameter to `token` in the proxy and stub. Its write order and code 2 stay the same. Any other callers or implementers of postEvent need a look. A test should register a client, unregister it through the proxy, and check that the name is gone from the server's table.